The application-level view model has fallen out of step with the rest of the codebase. It still points at the old card-registration handler, at old package locations for the network and retry helpers, and at member names that the models and stores no longer use. It also cannot be supplied through injection the way the other screen view models now are. It should build against the current APIs and be injectable, with the same behaviour: register the device and load settings with retries, save the bus token, set the favourites query format, and show holidays on the calendar.

Today `ApplicationViewModel` takes a `CardRegistrationHandler` as `mApiRepository` and calls `registerDevice(device)` on it, retrying with `retryWithDelay(3, 2L)` before subscribing on the scheduler's new thread. Its other dependencies arrive through a plain constructor. In `init` it calls `DorneNexApplication.getApplicationContext()`. When saving the bus token it reads `it.accessToken`. It passes the past-search image format through `favoriteCacheRepository.setQuery(...)`, and it builds each `Holiday` from `obj.description`. Each of these is a reference the surrounding code seems to have moved away from. The related files use `access_token` and `refresh_token` on responses, and they assign properties where they used to call setters. `SearchHotelViewModel` is gaining `@Inject constructor`. So the need here is to realign, not to add a feature.

The device registration call is the part I have to think about most. The request is the same `DeviceInfoRequest`-style object built from `Build.MODEL` and the android id. Its response feeds `settingsLiveData` and the splash and favourites handling. That makes `MainApiService.getSettings(device)` the right endpoint, and I keep the `retryWithDelay(3, 2L)` chain, the schedulers and the `doFinally` that clears `progressState`. I could keep the handler type and add a forwarding method to it. But the handler is probably on its way out, so taking the service directly is simpler and keeps one source of truth.

For injection I annotate the existing primary constructor with `@Inject`. That means the `javax.inject.Inject` import, and every parameter type needs a binding. `MainApiService`, `UserProfileApi`, `BusApi`, `SchedulerProvider` and the rest probably have providers already, since other view models take them, but this still needs a look in the DI module. Whatever currently constructs this view model by hand also needs checking, so that it goes through the factory. The `NetworkUtils` and `retryWithDelay` imports move to their new packages (`network` and `rx`). I assume the signatures are unchanged.

The field renames carry small risks. The bus token response now exposes `access_token`, and if it can be null, `saveBusAccessToken` has to accept that just as it did before. `favoriteCacheRepository.query` is assigned a nullable format string, the same value the old setter received. `obj.title` replaces `description` as the holiday label. I should confirm that `title` holds the text users expect to see under the calendar dates, and not some internal key.

A test should pin down that device registration calls `getSettings` with a request carrying `Build.MODEL` and the given android id, retries up to the configured count, and clears `progressState` whether the call succeeds or fails. It should also check that `fetchBusToken` stores `access_token`, that the favourites store ends up with the response's image format, and that the holidays given to `CalendarDialog` take their labels from `title`.